The contributor dialogs drive the anonymous switch through generic calls: a plain checked setter, a rank update, and a container method that just shows the switch. They should use the switch's dedicated anonymous-state and rank-binding API instead, so the control reflects the anonymous setting consistently.

Right now `BaseUserContributorDialog` writes the anonymous flag into the switch with `setChecked(anonymous)` in three places. One is `toggleAnonymous`. Another is the failure callback, which resets `anonymous` to false, not to its previous value. The third is the success branch of the load subscription, which first calls `contributorsContainer.showAnonymousSwitch()`. On the base side, `BaseContributorDialog.updateAnonymousRank` forwards rank info through `updateRank`. I am moving all of these onto the switch's dedicated calls: `setAnonymousState` for the flag, `bindRankInfo` for rank info, and `showAnonymousSwitchOnly` on the container, which by its name probably shows the switch without the other anonymous controls.

I could keep the old names as thin aliases. That would leave two ways to set the same state, and callers would drift apart, so I'm updating every call site together. The surrounding flow stays as it is: `syncAnonymousState` and `propagateAnonymous` still follow each toggle, `propagateAnonymous` still follows the failure reset, and the error branch of the load still calls `hideAnonymousControls`. Any other users of the old switch methods still need a look. Tests should check four things: toggling updates the switch state, a failure leaves the switch unchecked, a successful load shows only the switch with the loaded value, and rank info reaches the switch.